The cmvd atom parser (compressed movie resources) is hard to read. The compression-type check compares against an opaque decimal number instead of the recognisable 'zlib' four-character code. The buffer holding the still-compressed bytes is named as if it were already uncompressed. Make the code say what it does, with parsing behaviour unchanged.

ParseAtom rejects anything whose m_fccCompressionType does not equal 2053925218, then reads the uncompressed size and m_iSizeLeft bytes into uncompBuffer, which feeds an InflaterInputStream. That decimal is the same value as 0x7a6c6962, the 'zlib' code the comment refers to. Nobody can see that at a glance, so I am writing it in hex, the same way I am writing the 'vide' and 'text' literals in the sample descriptions. Because the integer value is identical, whatever FourCC.equals does with an int argument is unaffected. I thought about building a FourCC from the string "zlib", but I would need to confirm that such a constructor exists and compares the same way. The hex literal is the change with no risk.

The buffer holds deflated bytes that have not been inflated yet, so I am renaming it compBuffer. A test should confirm that a 'zlib' cmvd atom still parses and inflates as before. Any other compression type should still throw "Unsupported compression for movie resources.", and a negative uncompressed size should still throw its own error.